The stream examples in StreamDemo store their results in variables with meaningless names such as list1, list2, map1 and user1. One is even misleading: minAgeUser holds the student with the highest age. Anyone reading the demo to learn the stream idioms has to work backwards from each expression to see what it produces. The variables should have names that say what each result holds, and the behaviour should stay exactly the same.

Each stream example in the demo, except the anyMatch one, builds a result and stores it in a local that is never read again. The names say nothing about the result. list1 holds the male students, map1 holds a count per sex, and list2 holds the student names. user1 is the maximum found with Collectors.maxBy over getAge. minAgeUser is the worst case, because its reduce keeps x2 when x1.getAge() <= x2.getAge() and otherwise keeps x1. That returns the oldest student, and on a tie it keeps the later one, so the name says the opposite of what the code does. I am renaming these to maleStudents, countBySex, nameList, oldestStudent and oldestByComparator. I am not "fixing" the reduce to match the old name, because its comment already states that it keeps the older student.

This is a pure rename. No expression, comparator or collector changes, and the tie-breaking in the reduce stays the same. None of these locals is read later in the lines in front of me, but I still need to check the rest of the method for any reference before renaming. The others already have clear names, such as avgAge and sortedUser, so I leave them alone. The same kind of cleanup is being done in other utility and presenter classes. Nothing new needs a test here. At most, a check that the method still compiles and runs on an empty list confirms nothing broke.